When the live-info screen is opened from the desk rather than from a notification, and Android destroys and recreates it (after a configuration change or process death), it loses which live item it was showing. The recreated screen should keep showing the same live item.

Today, when isFromNotify is false, onCreate copies live_id from the static desk_live_id that open() leaves behind, then sets that static to null. Clearing it is deliberate, so a later launch from a push cannot pick up an old id. The side effect is that on recreation the static is already null, so live_id comes out null and the screen has nothing to load. Keeping the static around would bring back the stale-id problem. So the right move is to write live_id into the instance state bundle and read it back in onCreate when savedInstanceState is non-null, falling back to desk_live_id only on a fresh launch.

The notify path already re-reads its id from the intent extras on recreation, so only the desk path needs this. A test should rotate the screen, or recreate it, after opening it through open(), and check that the same live_id is still loaded. It should also check that desk_live_id still ends up null afterwards.